The background service that sends receipts to the printer has lifecycle problems. The periodic bill check stops for good the first time it throws, so bills quietly stop going through until the app restarts. Stopping the service leaves the five-minute timer and the connection thread running, and that thread can keep retrying forever if the server is unreachable. On newer Android versions, building the notification's tap intent fails because no mutability flag is set. I want the periodic check to survive single failures, the service to stop cleanly, and the notification to work on current Android.

Right now `onStartCommand` (or wherever the setup runs) builds the notification's `PendingIntent` with `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That constant is an Intent flag, not a PendingIntent flag. It also leaves out the mutability flag that recent Android targets require, so creating the intent can throw. The settings intent only needs to be launched as it is, so `PendingIntent.FLAG_IMMUTABLE` is the right value there.

The `Observable.interval(3, 5 * 60, TimeUnit.SECONDS)` stream calls `billBack()` inside `doOnNext`. Any exception turns into `onError`, the stream terminates, and no later tick ever fires. That is the "bills stop after one failure" symptom. I could add retry operators to the chain, but catching inside the consumer is simpler and keeps the interval itself alive, so each tick is independent. The catch covers `Exception` only, so an `Error` would still end the stream. The subscription's `Disposable` is also thrown away in `onSubscribe`. I'll store it in a field and dispose it in `onDestroy`, so the timer no longer outlives the service.

The connection thread has the same problem in a different form. `onLooperPrepared` holds the "mina" looper in a `while (!isConnection)` loop that sleeps 5000 ms between `mManager.connect()` calls and swallows any exception from the sleep. `onDestroy` only calls `disConnection()`, so a thread stuck retrying never ends. `ConnectThred` is probably a `HandlerThread`, given `onLooperPrepared`. In `onDestroy` I'll call `quit()` so the looper exits once the callback returns, then `interrupt()` so a pending sleep breaks out. Inside the loop, an exception from the sleep will return instead of being ignored. If the interrupt lands while `connect()` is running, the flag stays set and the next sleep throws at once, so the loop still ends. `connectThred` is then nulled as before.

For tests, I want to check three things. A `billBack` that throws on one tick must still see the next tick. After `onDestroy`, the stored disposable must be disposed. Interrupting the thread during the retry loop must end it rather than loop again. On a recent API level, building the notification should no longer throw.